The card entity's method for placing a card is being renamed from "location" to "position" across the codebase. This quiz world still calls the old name on every card it builds: the word cards, the answer cards and the distractor cards. It needs to use the new name so it stays consistent with the rest of the entity API and keeps compiling. Placement behaviour should not change.

This world places three groups of QuizCard3Entity cards. It builds one card per letter of asset.word and places it from cardPosisions by index. It builds answer cards for the blanks and places them from answerCardPosisions by index. It builds distractor cards and places them from answerCardPosisions at an offset of answerCards.size(). Each group calls setLocation on the card. The entity API is moving to setPosition, so these calls need to follow, or they will break once the old name goes away. I am only renaming the method. The index arithmetic, the ViewState.VALUE tagging and the touch listeners stay as they are. The distractor offset still assumes the answer positions list holds at least the blank count plus the distractor count, as the nearby comment says. I am not touching that here.

I still need to check a few things elsewhere. setPosition should take the same argument type that these position lists hold. Its semantics should match the old call and not, for example, switch to a centre anchor. Other worlds that place cards should get the same rename. A useful check is that the cards in a round land at the same coordinates as before, and that hidden cards under the grooves still line up with their slots.